The content factory click listener types its holder as an unclear `n2_2` class imported from the RecyclerView package. Nobody can tell what the field holds. It should use the standard RecyclerView view holder type, so the adapter code reads clearly and links against the real library API.

Right now `ContentFactoryItemClickListener` keeps the adapter, a position, a `kind` that picks which adapter favourite handler to call, and a holder typed as `n2_2` from `androidx.recyclerview.widget`. That name is unclear. Other code in the project, such as the `ReactiveAdapter` case in the delegating click listener and the sectioned adapter, is also moving to `RecyclerView.ViewHolder`. A holder typed differently here would not line up with those callers. I'm changing only the import, the field type and the constructor parameter to `RecyclerView.ViewHolder`. The listener keeps the same fields and the same constructor assignments, so the routing by `kind` keeps its behaviour.

A wider cast such as `Object` would lose type checking, so I'm not using it. Still to check: the adapter methods this listener calls, and every place that constructs it. Each has to pass or accept a `RecyclerView.ViewHolder`. A compile of the content factory adapter, plus a click test confirming that the right handler receives the same position and holder, covers it.